The library and app code looks up resources through a hand-maintained AppResources holder with nested classes like RawResources, DrawableResources and StringRes, instead of the generated R class. This wrapper must be kept in sync by hand and is easy to get wrong. Resource references should go straight to R.

LogConfigurator.configureLogging opens the logging config with context.getResources().openRawResource(AppResources.RawResources.logging), then hands the stream to LogManager.readConfiguration. The AppResources indirection adds nothing: its nested names vary from class to class (RawResources, DrawableResources, StringRes, Color, Drawable2), which is confusing and probably duplicates what R already provides. The fix is to import torvafen.android.libary.R and read R.raw.logging. The same swap happens across the library (ToastHelper, HttpUIExecuter, the image preview, video and text views) and in the app module, which imports torvafen.android.activity.R. Library classes use the library's own R and not the app's.

The logging behavior itself stays the same. Only the resource id lookup changes, so R.raw.logging has to exist in the library's resources. If anything still refers to AppResources, the build will catch it, and I should check before deleting the holder. A test should confirm that configureLogging still loads the config from the raw resource without throwing.